The base recycler activity that our list screens extend does not fit the current refresh-layout, Glide and utility libraries. It calls the refresh layout and Glide through short, unclear method names such as `C()`, `b(...)`, `y(false)`, `n(...)` and `j()`. It implements a load-more listener type called `b_2`, and it imports `ListUtils` from a package that no longer holds it. Other screens have already moved to the libraries' real public APIs.

This class needs to build against the same libraries without any change in refresh, load-more or GIF behaviour. It should also be readable, so that future maintainers can tell what each call does.

This activity drives a SmartRefresh `RefreshLayout` and a Glide GIF header, but many of its calls go through names that mean nothing to a reader and do not match what the rest of the project now compiles against. `finishWithNoMoreData`, `refreshDelayed`, `stopLoadMore`, `autoRefresh`, `setNoMoreData`, `resetData` and `setupRefreshLayout` all use these opaque calls. The load-more listener is an anonymous `b_2` whose callback is `a(RefreshLayout)`. The `ListUtils` import points at `library.util.collection`, while other code, such as `HomeFragment`, uses `library.util.common.ListUtils`. The new `BaseListFragment` already wires `setOnRefreshListener` and `setOnLoadMoreListener` by name, so this class is the odd one out.

The core of the work is mapping each short name to the library method it stands for, and the overloads make that fiddly. `C()` with no arguments ends the refresh animation, so it becomes `finishRefresh()`. `C(false)` inside `setupRefreshLayout` is a different method, the over-scroll bounce toggle, and becomes `setEnableOverScrollBounce(false)`. The `b` overloads also split by signature:
- `b(int, boolean, boolean)` becomes `finishLoadMore(int, boolean, boolean)`.
- `b(OnRefreshListener)` becomes `setOnRefreshListener`.
- `b(b_2)` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore`.

The remaining calls map one to one:
- `n(int)` becomes `finishLoadMore(int)`.
- `l()` becomes `finishLoadMore()`.
- `y(false)` becomes `setNoMoreData(false)`.
- `H(false)` becomes `setEnableAutoLoadMore(false)`.
- `o(true)` becomes `setEnableHeaderTranslationContent(true)`.
- `d(0, 0xff666666)` becomes `setPrimaryColors(0, 0xff666666)`.
- `O(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.

On the Glide side, `.j()` after `load(R.drawable.loading_gif_header)` is the GIF request, so it becomes `asGif()`.

I could put a thin wrapper around `RefreshLayout` that keeps the old short names and forwards them. That would only preserve the unreadable vocabulary and add a layer. The other migrated files, `HomeFragment` and `ImagePagerAdapter`, already call the libraries directly, so I do the same here.

I keep every argument value exactly as it is: the `0`, `1000` and `size` delays, the `direction` flag passed through in `autoRefresh`, and the `false` passed to `setNoMoreData`. The goal is a pure renaming with unchanged runtime behaviour, not a revision of what these methods do. For the same reason I leave the 100 ms `postDelayed` in both listeners untouched. In the refresh path, `onAdReady()` still runs before `setNoMoreData(false)`. I update the two comments that mention `n` and `y(false)` so they name the real methods. The `LinkedList`, `List` and `MultiTypeAdapter` usage stays as it is.

Other subclasses or callers may reach into `refreshLayout` with the same short names, so those still need a look across the project. The new `ListUtils` package also needs checking for the methods this class calls; `HomeFragment` now uses `getSize` instead of `size`, so any `size` call here would have to follow. Layouts must still contain `gif_view`, as the existing comment requires.

A test should pin down the observable behaviour, not the names:
- `finishWithNoMoreData` both ends the refresh and finishes load-more with the no-more-data flag.
- `stopLoadMore` is a no-op when `refreshLayout` is null.
- Triggering a refresh calls `onAdReady()` after the delay and then clears the no-more-data state.
- Triggering load-more reaches `onFirstLaunch()` after the delay.
- The setup flags end up as configured: auto load-more off, bounce off, header translation on, load-more allowed when the content is not full.

Beyond that, the main check is that the class compiles against the current library versions.